The account-deletion error-alert mapper still hands back a pair typed on the old alert inputs type, and it extends the raw, untyped lambda base. It should produce the alert type the shower now expects, with a typed base, so deletion errors keep reaching the alert shower.

Right now ErrorAlertDepsMapper extends the raw Lambda and implements Function1 from AccountDeletionAction.Deps to a Pair of AlertShower.Inputs and ErrorDelegate. Its invoke null-checks deps with Intrinsics.checkNotNullParameter and then picks the alert part and the error delegate out of deps, in that order. Two things change around it. AlertShower's inputs type becomes AlertShower.AlertChannel. And Lambda now takes its result type as a parameter, which the router selectors, inflaters, binders and dismiss callbacks are all moving to. If I leave this class alone, it no longer matches what the shower takes, and it stays the last raw Lambda in this group.

I'll type the base as Lambda with the same Pair of AlertShower.AlertChannel and ErrorDelegate that Function1 returns, and change invoke's return type to match. The null check and the pair order stay as they are. I still need to look at the rest of invoke to confirm that the deps field it reads is typed as AlertChannel. I also need to check every caller that destructures this pair. A test should assert that invoke returns the deps' alert channel first and the error delegate second, and that a null deps fails at once.